When saving a new user name, the progress indicator can keep spinning after the server replies. This happens when the reply is not a successful save. Also, with no internet, the "no internet access" error toast never appears. Every server reply should end the loading state, and offline users should see the error.

The name-save flow calls showProgressDialog(true) before enqueuing saveUserName. Going by its comment, only the error paths and a successful save turn the indicator off. That probably means onSuccess hides it only on the branch where the response is non-null, isStatus is true and context still exists. A null response, a false status or a detached fragment then leaves the spinner up. I'll call showProgressDialog(false) as the first statement of onSuccess. One call at the top covers every outcome, which is simpler than adding a hide to each branch. Any hide already inside the success branch becomes redundant but harmless. I still need to check that showProgressDialog copes when context is already null.

Separately, the offline branch builds a Toasty.error but never calls show(), so nothing appears. Adding .show() fixes it.

Tests should cover three cases: a response with isStatus false, a null response, and the offline toast actually displaying.